Explicit intents across the app look up their target classes by name with Class.forName and a fully qualified string. Each lookup is wrapped in try/catch that rethrows as NoClassDefFoundError. A renamed or moved class then fails only at runtime. The wanted outcome is compile-time class references and no boilerplate, with the same screens and services opened as today.

In JourneyResultActivity, the comments button's onClick builds its Intent by calling Class.forName("com.valdanex.davranis.CommentsActivity"). Because that call throws a checked ClassNotFoundException, which onClick cannot declare, the code wraps it and rethrows as NoClassDefFoundError. The same pattern shows up in JourneyList, DriveActivity, AlarmReceiver, LocationService and GpsCalculator. Each copy hides a typo or a package move until that code actually runs. Each also adds a nullable local and a try block around the class lookup. Using CommentsActivity.class directly lets the compiler check the reference, so the catch goes away.

The targets appear to be in the same package as the callers, so the bare class literals should resolve without new imports, though I'll let the build confirm that. I leave the extra key "Key_Comments_Comments", mComments, and startActivityForResult with REQUEST_COMMENTS exactly as they are, and I keep the comment about the key names. I'm not adding a shared helper, because a class literal is already as short as it gets. A test should check that the intent started from the comments button targets CommentsActivity and carries the comments extra.